The shared view-model foundation has dropped its type parameters. The base view model, the events provider, the state and event hubs and the guarded executors are no longer generic. The event hub exposes its stream through an observe call rather than a flow property. Several other view models have already moved to the new shape. The courier map view model still uses the old typed forms and old call styles, so it no longer fits the foundation. It needs to follow the new API with no change in behaviour: the same route and marker events, the same error messages and logging, and the same once-only and delayed route timing.

CourierMapVm2 extends DisposingVm<CourierMapState> and implements EventsProvider<CourierMapEvent>. It holds a StateHub<CourierMapState> built from CourierMapState() and an EventHub<CourierMapEvent> made with createSecondaryRelay. Its executors are GuardedAction<CourierMapState> instances, and it calls them like functions. There are three error executors. One shows the internet alert. Two show the no-courier-info message and log REQUEST_ERROR or ANSWER_ERROR. showRouteWithCourierExecutor uses OnceMatcher and sends CourierRouteInProgress only if the order is in progress when it runs. showRouteExecutor connects a 100 ms timer on the main thread before it sends the route event. observeEvents returns eventHub.flow.

The other view models now use the new forms. DeleteAddressVm, SplashScreenVm and OperationsHistoryVm all extend a bare DisposingVm() and implement a bare EventsProvider. DeleteAddressVm declares its stateHub as plain StateHub and its eventHub as plain EventHub. DeleteAddressVm and PickTableVm return events through eventHub.observe(). The typed declarations here belong to the old API, which is why this class is out of step. The fix is mostly mechanical. I drop the type arguments on the superclass, the interface, both hubs and all five GuardedAction declarations, and I switch observeEvents to observe().

The executor calls need a decision. I could add a local invoke extension on GuardedAction so the existing call sites stay unchanged. That would hide the guard semantics behind something that looks like a plain function call, and it would differ from how the rest of the code base is going. Instead I call executeIfMatched() at every site: the three branches of handleConnectionError, the two calls to showRouteWithCourierExecutor and the call in onResume. The name says the action may not run, which matters most for the OnceMatcher executor.

showRouteWithCourierExecutor is triggered from two places. One is the end of the location-update path. The other is the branch for orders that are not in progress, which start no polling. With OnceMatcher, whichever call comes first should win and later calls should do nothing. Switching to executeIfMatched() must keep that guard. I still need to confirm that OnceMatcher is accepted as the constructor argument of the non-generic GuardedAction. The error branches have a similar concern. If the default matcher on the plain error executors limits repeats, that limit must stay the same.

Some code I leave alone but still need to check. The class reads state.orderStatus and calls changeState with copy lambdas. SplashScreenVm now casts inside changeState and when reading state. I need to check whether the non-generic StateHub still gives a typed CourierMapState here or whether casts are needed. The same check applies to eventHub.send: DeleteAddressVm still uses send, but SplashScreenVm and PickTableVm use emit. The screen that collects observeEvents() may also need a look if it relied on the old flow type.

Tests should pin down the behaviour that must not move. On resume, the route event comes only after the 100 ms timer. It is the done route for DONE and the in-progress route for any other status. CourierRouteInProgress is sent at most once, even when both trigger paths fire, and it is not sent if the order is not in progress at that moment. UnknownHostException should show the internet alert. NoDataForConnectionException should show the no-courier-info message and log REQUEST_ERROR. Any other error should show the same message, log ANSWER_ERROR, hide the route and the marker, and update the state.